The grouping code refers to the graph library's node, node cursor, node list and node map types by single-letter names (p, q, r, s). A reader cannot tell what a variable holds without looking up the imports. I want the flat group-by-attribute grouping, and its sibling classes, to use the library's descriptive type names so the code is readable and easier to maintain. Grouping behaviour must stay exactly the same: same groups, same group names.

Today doCreateGroupNodes takes an s, which is the map from node to attribute value. It walks the graph's nodes with a q cursor, getting a p for each node. It builds a HashMap from the value's string form to an r list of nodes. Null values, and values whose string is empty, are left out of any group. It then casts the network to HierarchyNetwork and, for each list, creates a group node and calls groupSubgraph. It names the group node after the value of the list's first member. The logic is fine. The problem is only that p, q, r and s say nothing about what they are, so each line needs the import block to decode.

The library package also provides these types as Node, NodeCursor, NodeList and NodeMap. I will switch the imports and every declaration over to them. Java has no type aliases, and wrapping the types in our own classes would add indirection for nothing. Renaming at the use sites is the honest fix. No statement's behaviour changes: the cursor loop, the null and empty checks, the string-keyed grouping and the HierarchyNetwork cast all stay as they are.

Some things must change together. doCreateGroupNodes is an override, so its parameter type has to match the abstract declaration in GroupByAttribute, which probably needs the same rename. The hierarchical variant of GroupByAttribute, the clustering classes and the layouter use the same single-letter types and should move in the same sweep, so that one file does not mix both forms. Any other callers that pass maps or lists in still need a look.

A test should pin down that the behaviour is the same. Nodes whose values have equal string forms, such as 1 and "1", end up in one group. Null and empty values get no group. Each group node carries the value of its first member as its name. Passing a network that is not a HierarchyNetwork should still fail at the cast as before.